The listener class in package app.ui.listeners does not compile. Its imports still point to com.ALRIVIK.Fitness_App_Pro.app.* for SectionUserRepository, the dialogs, DataMapHandler and BmiFragment, but those classes now live under plain app.* packages. The imports need to follow the moved classes so the build works again.

This file declares itself in package app.ui.listeners. It imports SectionUserRepository, BmiDialogFragment, EditWorkoutDialog2, DataMapHandler and BmiFragment from com.ALRIVIK.Fitness_App_Pro.app.*. The project has been reorganized so that those classes sit directly under app.data.query, app.dialog, app.listeners and app.ui.fragments, and the sibling listeners and dialogs are being switched to these paths in the same pass. Because the old paths no longer resolve, the file fails to compile. The fix is to point those five imports at the new packages. I am not adding wildcard imports or keeping the old paths alongside the new ones, because that would hide mistakes.

CheckDayView5 stays under com.ALRIVIK.Fitness_App_Pro.ui.customViews. The other files also keep that package for their custom views, so I leave that import alone. This is a move of package paths only, with no change in behavior. A successful compile of the module is the check I need, and I will still look for any leftover references to the old com.ALRIVIK.Fitness_App_Pro.app paths elsewhere in the project.